The pending-event upload worker calls opaque single-letter methods, `Result.d()` and `k()` on the upload result, instead of the named WorkManager and RxJava APIs. This makes the upload-and-delete flow hard to read and verify. It should use the public, readable method names, with its behaviour unchanged.

The worker returns `ListenableWorker.Result.d()` on every exit path: nothing pending, no stored header, and after uploads run. The doc comment says all three paths return the same result. Deletion of uploaded events depends on `result.k()` being non-null; otherwise it reports `PELICAN_EVENTS_NOT_DELETED` to ErrorReporter. It is unclear what `d()` and `k()` mean. From context, `d()` is the success result and `k()` is a blocking wait for the upload's single value. So I'm switching to `Result.success()` and `blockingGet()`.

I'm keeping the control flow exactly as it is. Per-session failures still go only to ErrorReporter and never change the returned result, and null still skips `deleteEvents`. The doc comment needs updating to name `success()`. The inline comment that still mentions `k()` should probably be updated too. I also need to check that the upload call really returns an Rx `Single` or `Maybe`, so that `blockingGet()` resolves. A test should assert that each path returns `Result.success()`, that events are deleted on a non-null upload response, and that a null response reports the error without deleting.